The Pandora fingerprint scanner activity's error screen no longer lines up with the fingerprint registration view model it drives. Its retry and offline handlers still call the view model's old retry and reset entry points, so those actions cannot restart the failed step. Each retry and the offline path should again restart the right step: resource load, entry step or fingerprint scan. Otherwise users are stuck on the error screen.

Today the retry callback branches on the error type. EntryResourceNetworkFailure calls retryResourceLoad. EntryPinsNetworkFailure and EntryPandoraConnectionError share a branch that calls retryPinsLoad. ScanningFingerprintError calls retryScanning. The separate offline callback handles only EntryPandoraConnectionError, calling resetSetup(false) and popping back to INIT non-inclusively. The registration view model's API has probably been reworked along with RegisterPandoraFingerprintViewModel, whose entry step reserves the fingerprint slot and opens the keypad's Bluetooth connection, so these call sites need to match it. I'll map resource failure to retryLoadResources and scan failure to retryFingerprintScan. The pins/connection retry and the offline reset both become retryEntryStep, with true for the retry and false for offline. That way one entry-step method covers both paths, with the flag taking over from resetSetup's argument rather than keeping a separate reset call. I still need to confirm those methods and the meaning of the flag in the view model.

The navigation stays as it is. Every retry restarts the load before popping, so the screen underneath sees the new attempt. A scan failure still returns to INIT rather than the add-fingerprint screen. Other error types only log. A test should pin down that each error type calls the expected view model method with the right flag and pops to the expected destination.